The device list screen no longer builds against the current device storage, SDK and permission callback APIs. It still reads the device list, the last-used MAC and the connecting MAC through property-style access. Its Bluetooth permission callback also assumes a non-null Boolean result. The screen should build again and behave as before. It should list the stored devices on open and on return, put a connecting device first and otherwise the last-used one, and refresh on device state events. A permission result that is missing or negative must not start a connection.

Today DeviceListActivity reads `DeviceDao.deviceList` in four places: in the setup code, in `onResume`, in `onDeleteDevice`, and in the `mCallback` listener for `TYPE_DEVICE_STATE`. `setDevice` picks the priority MAC from `mSdk.connectingMac` and falls back to `DeviceDao.lastDeviceMac` when that is empty. The Bluetooth permission request uses `BaseCallback<Boolean>`, and its `callback(code, t: Boolean)` checks `if (t)`. That property-style access and the non-null Boolean no longer match what DeviceDao, the SDK and BaseCallback now offer. Sibling screens are being moved the same way. CommonFileTransHelper now calls `LefunSdk.getConnectingMac()`. DeviceHomeFragment already uses `DeviceDao.getDeviceList()`. MainUIActivity and DeviceInfoActivity switch to `BaseCallback<Boolean?>`.

I'll call `DeviceDao.getDeviceList()`, `mSdk.getConnectingMac()` and `DeviceDao.getLastDeviceMac()` as plain functions. I won't add local wrappers or extension properties to keep the old spelling, because the other screens call these APIs directly and a shim here would be a one-off. Not every DeviceDao member is a function now. DeviceInfoActivity moves to `DeviceDao.currentDeviceMac` as a property, so I'll match each member to its actual form and not assume one style everywhere. For the callback I'll type it as `BaseCallback<Boolean?>` and override `callback(code: Int, t: Boolean?)`. That follows the signature the other callers now use.

The null case is the one real decision. With a nullable result, `if (t)` won't compile. A force-unwrap would crash if the helper ever passes null. `t == true` treats null like a refusal, so only an explicit grant reaches the `BleUtils.isBlueEnable()` and `openBle` checks and the connection attempt. Everything else goes to whatever the not-granted path already does. The `TextUtils.isEmpty(connectingMac)` check stays, so a null or empty connecting MAC still falls back to the last device MAC. Sorting and the log of the item count stay as they are.

Other files still using the old accessors or `Boolean` callbacks probably need the same treatment, and a project-wide search for `.deviceList`, `.connectingMac` and `.lastDeviceMac` is worth doing. Tests should pin down four things. The list shows the connecting device first when one exists, and the last-used device otherwise. An empty list after unbinding clears the last MAC. A state event refreshes the list. A permission callback with `true` proceeds, while `false` or `null` does not try to connect.